When the category node answers more than once, the categories end up stored twice. The table grows past the node's real set of categories, so the list shows duplicates. A repeated answer should leave the table holding exactly the node's categories, not add them again. A regression test for this is also wanted.

Right now FavoriteListSaveTask inserts its list into the category table, and nothing clears the table first. CategoryDataListener builds on activity.categories as it already stands. From the comment I plan to write, each empty emission of the table, one per observer, asks the node again. So a second answer appends the same categories a second time. I want each answer to replace the table: a deleteAll followed by an insert inside runInTransaction, so that no observer sees a half-written table. The listener should also start each answer from a fresh list. The table's observers clear or replace activity.categories and activity.videos on the main thread, probably before the background task runs. So FavoriteListSaveTask takes a copy of its data, and RecentListSaveTask captures the videos list when it is constructed instead of reading it when it runs.

The test in SyncTest starts a synced activity and notes the catid of the first row. It then listens to the category node a second time. It waits until that first row's catid changes or the row count goes over 7, and then asserts the count is exactly 7. Because a re-sync can be slow, I am raising the waitFor limit from 15 to 60 seconds.